FlushFragment sets the toolbar flush state to idle on pause and to paused on resume. It reaches the toolbar view model through the old `of` accessor, which is being retired across the quote screens. It should move to the named lookup with parent fallback, so the flush state keeps landing in the same shared toolbar view model.

Today FlushFragment calls `ToolbarViewModel.of(this)` twice. In `onPause` it sets the flush state to STATE_IDLE. In `onResume` it calls `flushRequests()` on the default request manager, then sets STATE_PAUSED, then clears the QuoteConfigure dirty flag. The view model accessors are being renamed so each name says how the instance is found. BondQuoteContentFragment moves its `ToolbarViewModel` calls to `obtainWithParentFallback`, so FlushFragment should use that same lookup. It probably has to share the toolbar instance that its host fragment owns, not create a private one.

I keep the calls, their order and the state values as they are. Only the accessor changes. I still need to check that `obtainWithParentFallback` resolves to the same owner `of` did for a fragment nested in a parent. A test should check that pause leaves the toolbar's flush state at STATE_IDLE and resume leaves it at STATE_PAUSED, read from the parent's view model.